The room-entering test only opens the real room screen on its no-ids path, because the screen's layout lacks the stage's seats and image loading needs native setup. The screen should open properly when given room ids, so the test can cover the normal entry path. The test's note and comment should then match.

Right now the test checks that entering a room fires an intent carrying a RoomIds extra with the expected sid, and that IS_HOST_EXTRA comes back false. A comment explains why the room screen is opened only on its no-ids path. The stage seats view, StageViewNewImpl, is missing from the layout, and Fresco needs SoLoader and bolts, which the Robolectric setup under BLHJApplication probably does not give. The class doc says entering "opens" the room screen, which overstates what the test shows.

The real fix is in other files: the room screen's layout and the image setup, so the activity can start in tests. Once that is in place, the comment about the limitation is stale and I can drop it. I also reword the doc to say entering a room "starts" the screen with its ids, and without ids the screen closes. The test should keep pinning the sid and the host flag. Whether a new case should launch the screen with ids still needs a look once the other files are done.